The printed simulation report is unreadable in places. In the monthly amortisation table the rows start near the top of the page, over the title and column headings, and long schedules run off the bottom. The buy-back and duo schedules have no page breaks either, so their last rows are lost. The legal notice at the bottom overprints the buy-back's "Gain total sur Prêt" line. Also, if the co-borrower's salary type matches no case, the co-borrower's converted salary keeps the borrower's figure. Every row should print under its column headings, the gain line should stay legible, and the co-borrower figure should never inherit the borrower's.

The monthly schedule prints its title at Y 70 and its column header at Y 80. The row cursor vWD_wNbignes, however, starts at 7 and is advanced by 7 before each row is printed. So the first row lands at 14, well above the heading, and each further row goes 7 units lower with nothing to stop it. That single wrong starting value explains the overprinting at the top. Starting the cursor at 80, the header's Y, puts the first row at 87, directly beneath the headings.

Fixing the start is not enough, because a long loan then runs off the page. The buy-back loop already starts at 80, so row n lands at 73 + 7n, but it has no page break and its own comment admits that every row goes on one page. The duo loop in wDN1nature_ligne is built the same way, with its first row at 157 under a header at 150. Each loop already tracks an absolute Y, so the simplest fix is to check that Y right after the increment. I could instead count rows per page, but the first pages start at different heights, so a single count would be wrong for at least one of the three tables. A Y threshold works the same in all three. When the cursor passes 277, I call iSautePage, reprint the column header at Y 30 and reset the cursor to 43. The row that triggered the break then prints at 43, just under the repeated header.

The repeated header must use each table's own font, X position and column titles, or the values will not line up under it. The monthly table uses font 10 at X 30 with the ten titles. The buy-back repeat uses font 10 at X 10 with the same titles, and I still need to check that this matches its first-page header. The duo table uses font 5 at X 10 with its six titles, matching the font and position its rows use. The comparison is strict with opSup, so a row at exactly 277 stays on the current page. An empty schedule skips the loop entirely, so it never produces a blank page with only a header.

The legal notice in mentions is printed with font 4 at Y 240, the same Y as the "total gain" line, only at X 20 instead of X 30. That is why the gain figure is obliterated. Moving the notice to Y 250 puts it below the gain line. Its embedded CRLF pairs still spread it over several lines, and I should probably check that it still fits on the page.

The co-borrower conversion reuses local_Sal after the borrower's figure has been saved in local_xrsme. If typeSalaireCoemprunteur matches none of the type cases, local_Sal is never overwritten and the co-borrower quietly gets the borrower's salary. Resetting local_Sal to 0 before the co-borrower branches makes a missing or unknown type produce zero, not a copied figure.

The test should split the printed text on form feeds into pages. For each of the three schedules it should assert that the final row of a long loan appears on a page that also contains that table's column titles. That proves both that pagination happens and that the header is repeated. It should also assert that "Gain total sur Prêt :" is followed by a readable number, which pins down that the notice no longer lands on top of that line.